When an item exists on both storages, the list asking which copy to keep labels them "External Storage" and "Internal Storage". On Android both are external storage, so users can't tell which is which. The labels should plainly say SD card and phone storage.

Right now each entry's label comes from a triple in contentsByName: name, size and a location code. Code 1 renders as "External Storage: N bytes" and code 2 as "Internal Storage: N bytes". The chapters screen now offers the choice when getExternalFilesDirs reports two roots. It sends code 1 for the second root, the SD card, and code 2 for the first, the phone's primary storage. That primary root is itself external storage in Android's terms, so calling it "Internal" is misleading. Users think in terms of the phone versus the SD card, so "SD Card" and "Phone Storage" are the right words.

I will only change the strings and keep the numeric codes. The codes probably travel through intents and AppHelper.storageLocation, and renumbering them would touch far more for no gain. A code other than 1 or 2 still leaves the label empty. Other screens that show these same labels probably need a look for consistent wording. A test should check that the entries read "SD Card: … bytes" and "Phone Storage: … bytes" for codes 1 and 2.